The shared UI helpers everyone calls live in a class named `KeyFlags`. That name says nothing about what the class holds, which is composables like ValueRow, StatTile, EmptyText and ListSpacer. It should be renamed to something that describes it, and every call site across the app should follow, so the code reads clearly.

In the summary chart, each series point becomes a row through `KeyFlags.ValueRow`. The row gets the point's label and a "Sales … · Expenses …" figures string built with `StringFormat.formatMoney`. The helper itself is fine. The problem is the class name: `KeyFlags` suggests constants or bit flags, not a set of shared composables. I'm renaming the class to `SharedComposables` rather than adding an alias or a wrapper, so the misleading name doesn't survive next to the new one.

The edit here is only the import and the qualifier on the `ValueRow` call. The arguments stay exactly as they are, including the `null`, `false`, `0L` and the trailing `0, 28` flags, because changing them would change behaviour. The same swap has to go into every other caller: the financials and spending summaries, the sale and expense screens, and the `StockDialogs.ListSpacer` forwarder, which uses the fully qualified name. Any caller still referring to `KeyFlags` won't compile, so a clean build confirms that nothing was missed. The chart should still show one row per point with unchanged text.